The transition picker in the editor no longer builds against the code around it. The rendering, shader and list pieces it uses now have different names and signatures: the shader error callback, the preview frame source, the transition type's parameter list, the selection methods, the framebuffer cache's texture field and the item layout's view ids. The shared list adapter now expects the panel to provide a row holder and an adapter with a particular set of members. The panel should compile again and work as before: pick a type, open its settings, preview it, reset from the header, and report shader errors.

Today the panel hooks itself into several objects it does not own. It sets an error listener on the transition engine's programs, using an anonymous Marker with onError(String, Throwable). It drives the preview through renderer.transitionPreview with setProgress, setClip and isAnimating. It builds the type list with an anonymous SectionAdapter whose click handler calls isTypeEnabled and selectPosition, and reads type.paramSpecs. Its row holder, TransitionViewHolder, looks up R.id.trans_preview and R.id.trans_settings. All of these now have different names, so the file no longer compiles.

The clearest constraint comes from SectionAdapter. It creates TransitionPanel.TransitionHolder and reads its preview and settingsButton. Through its adapter reference it calls onItemClick(holder, items, view), resetSelection(seekBar, view), loadPreview(type), getItem and isSelected. It also reads adapter.seekBar, adapter.items and adapter.panel, and through the panel it uses transitionFiles, typeStates and uiHandler. So the panel has to offer a named adapter type with these members, not an anonymous subclass. I'll make it an abstract inner class extending SectionAdapter<TransitionType, TransitionHolder>. It takes the duration bar in its constructor, passes R.layout.transition_item to super, and exposes panel as TransitionPanel.this, so the anonymous instance in the list setup can still reach the panel's fields. It declares loadPreview, onItemClick and resetSelection as abstract, so the anonymous subclass has to supply them. A static nested class was possible, but then it would need the panel passed in by hand; an inner class gives the panel reference for free. I still need to check that transitionFiles, typeStates and uiHandler exist on the panel with the types SectionAdapter expects, and that items and getItem come from the base adapter.

The rest is a mechanical rename. I'll rename the holder to TransitionHolder, keep its two fields, and point them at R.id.thumbnail and R.id.params_indicator, which transition_item has to define. The error listener becomes a ShaderErrorListener with reportError(String, Exception). Crashlytics' recordException takes a Throwable, so narrowing to Exception is fine. The preview calls move to frameSource: setProgress(-1.0f), setItem(previousClip) and isTransitioning(). The clip is now passed as an item, and the renderer has to take a MediaData there. The selection listener field is now listener2, initial selection uses selectItem, and the cache field is now outputTexture. The name listener2 is unclear, but it is what the adapter base provides, so I'll use it as it is.

The behaviour should stay the same, which is where the edge cases are. The list has a header row, so item lookup still subtracts one from the adapter position. Clicking a row that is not selected has to hide the config panel and select the row instead of opening it; the rename from isTypeEnabled to isSelected changes the wording of that comment but not the logic. Only types with a non-empty params array open settings. The error listener is still cleared in refresh(). Releasing the framebuffer still releases and nulls the output texture in the same null check.

For testing I'd pin down these cases. Tapping an unselected row selects it and leaves settings closed. Tapping the selected row of a type with parameters shows the config container. The header button resets the selection through resetSelection. A row's settings indicator shows only for the selected type with parameters. A missing thumbnail gets generated through loadPreview only once per type. A simulated shader error reaches reportError and clears the selection on the main looper. Opening the panel on a clip with a saved transition selects that type and scrolls to it.